The settings screen's click handler does not work against the normal APIs. Opening the settings sub-screen and the sign-in screen depends on fragment transaction calls with unclear names, the rating dialog keeps its value in an unclearly named holder, and the view model is reached through getter calls that no longer match how the fragments expose it. The handler should open both screens in the main activity's inset container with back-stack support, keep the last rating picked, and save and read the user name exactly as it does today. The file needs to build cleanly.

Cases 2 and 3 of `SettingsClickHandler` each build a fragment (the settings fragment or `SignInFragment`) with an empty `Bundle` and put it into the `insetsLayout` container of the activity's binding. To do that they call `j()`, `i(containerId, fragment)`, `c(null)` and `e(false)` on the transaction. I can't tell what those names mean from the code, and they do not match the documented `FragmentTransaction` API. The intent seems clear from the surrounding comment: both screens go into the same container, and Back should return to settings. So I'll use `setReorderingAllowed(true)`, `replace(containerId, fragment)`, `addToBackStack(null)` and `commit()`.

I'm choosing plain `commit()` over `commitAllowingStateLoss()` because these run from user clicks while the fragment is probably resumed. If state were already saved, a crash there would flag a real bug rather than hide it. Using `replace` instead of `add` means the settings view is swapped out, not stacked under the new screen, which is what a back-stack entry expects. The other screens in the project are moving off `findNavController` toward activity-level navigation, so a direct transaction fits that direction.

The rating dialog shares one holder between the bar listener `RatingChangeListener` and the Yes button, so Yes reads the last value picked. The current holder comes from an unclearly named `kotlin.jvm.internal.n_2()`. `Ref.FloatRef` is the standard mutable float box, and I expect `RatingChangeListener` takes that type, though I still need to check its constructor.

The view model access changes as well. Cases 7, the reminder toggle and the `else` branch call `fragment.getViewModel()`. The fragments now expose `viewModel` as a Kotlin property, so I'll read the property, as `PermissionResultHandler` and `TimerReminderHandler` are doing too. The name dialog passes `SettingsClickHandler(fragment, 7)` straight to `DialogButtonListener` as its callback. That listener probably expects a plain `(String) -> Unit`. Wrapping it in a lambda that calls `invoke(name)` gives it that type no matter what the handler class implements, and the behaviour stays the same: case 7 casts the value to `String` and stores it under "NAME USER", which the `else` branch reads back.

Edge cases are few. If `activity` is null, cases 2 and 3 still do nothing, because the null check stays. The reminder switch is still set before the setting is saved. A test should check the following:
- Case 2 and case 3 each leave the expected fragment type in the `insetsLayout` container with one new back-stack entry, and popping it restores settings.
- In the rating dialog, moving the bar and then pressing Yes uses the last rating.
- Confirming the name dialog writes the value under "NAME USER", and reopening the dialog shows it.